The comment reply view crashes when a reply's parent comment has no user info attached, for example when that user's data is missing. In both places where the parent comment is quoted, the view should still show the parent's text, just without a name prefix, instead of taking down the screen.

When a parent topic exists, the view reads `getParentTopic().getUserInfo()` and uses it at once. In the first binding path it calls `user.getId().equals(authorId)` to decide whether to mask the author as "匿名用户(作者)". In the second path, for `bmHomeArticleModel`, it passes `user.getId()` and `user.getNickName()` to `AccountManager.getInstance().getRemarkName`. A null `BMUser` throws a NullPointerException in both places. I don't know yet why the parent's user info is sometimes missing, so I'll guard in the view rather than assume the data layer always fills it in.

In the first path I add a null branch before the anonymity check that shows only the parent content, leaving the anonymous-author and remark-name branches unchanged. In the second path, a ternary that drops the "name: " prefix when user is null keeps it a single `setText`. The reply's own `getUserInfo().getNickName()` below is still unguarded and probably worth a look. A test should bind a topic whose parent has null user info in both paths and check that the text equals the bare parent content.